The custom form views read their XML attributes through a hand-maintained StyleableAttrs holder rather than the styleable arrays that the build generates from declare-styleable. That copy can drift from the real attribute order and break index-based reads. The views should use the generated resources instead.

SimpleImageFormView passes StyleableAttrs.SimpleImageFormView to obtainStyledAttributes. It then reads by fixed index: span count at 0, key at 1, key visible at 2, max count at 3 and split line visible at 4. Those indices are only correct while the separate holder matches the declared attribute order, and nothing enforces that. The fix is to pass R.styleable.SimpleImageFormView, which is generated from the same declaration as the attributes. The index comments and reads stay as they are, but I should probably confirm that the declare-styleable lists the attributes in that order.

The sibling views get the same swap: SimpleFunMenuView, SimpleTitleFormView and SimpleTextFormView. Each view also drops its StyleableAttrs import. Once no user remains, the holder can probably go, and I still need to search for other callers. A test should inflate each view from XML with every attribute set and check that each value lands in the right property, so an ordering mismatch fails visibly.